The battery optimization dialog fragment is hard to read and maintain because its lifecycle overrides and the framework calls it makes use opaque short names: w, T, M(), R(...), S(false, false), and a chain like z_3.a.n.E(...). It also passes a bare 1 to requestWindowFeature. Nobody can tell at a glance which callbacks are overridden or what each call does. The class should read in terms of the standard Fragment and DialogFragment API names, with the no-title window feature named explicitly. Its behaviour must stay exactly as it is now.

Right now the class overrides w, which inflates the background_restricted_fragment layout through the data-binding helper, and T, which calls super.T and then requestWindowFeature(1) on the returned dialog. The static openBatterySettings helper looks up "IgnoreBatteryOptimizationModal" through M().z_3.a.n.E(...). If that lookup yields a DialogFragment, it calls S(false, false) on it. It then builds a REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent with a package: URI from M().getPackageName() and fires it with R(intent). None of this is broken. The names just hide intent, and the other fragments I'm touching have the same problem.

The mapping follows the conventions the sibling classes are moving to. w becomes onCreateView and T becomes onCreateDialog. M() becomes requireActivity() and R becomes startActivity. The lookup chain becomes mFragments.mHost.mFragmentManager.findFragmentByTag, which is the same path LicenseClickListener now uses for its FragmentManager. S(false, false) becomes dismissInternal(false, false).

I'd rather call getSupportFragmentManager() and dismiss(), but I'm keeping the field path and dismissInternal. Swapping in different public calls could subtly change behaviour, and the goal here is a pure rename that keeps call semantics identical. The literal 1 becomes Window.FEATURE_NO_TITLE, which needs an android.view.Window import. The comment about requesting the feature before the content is set stays, minus the note translating the number. The local variable T also becomes dialog.

Edge cases stay as they are. A null or non-dialog lookup result is still skipped by the instanceof check. requireActivity() still throws if the fragment is detached, exactly as M() did. The other fragments need the same treatment, and I should check that every renamed member resolves against the actual base classes in the project: mFragments, mHost, mFragmentManager, dismissInternal, and the BackStackRecord fields.

A test should pin down three things. openBatterySettings dismisses a DialogFragment tagged "IgnoreBatteryOptimizationModal" when one is present and leaves other fragments alone. It starts an intent with action REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and data package:<own package>. The created dialog has no title feature.